When the admin's main screen goes away without the user signing out (for example, it is destroyed by the system or closed another way), it keeps polling the backend for new orders. It can still raise "new order" notifications from a screen that no longer exists. Polling should stop as soon as the main screen is destroyed, not only on sign-out. A test should guard against this coming back.

The main screen, MainTabFragment, probably polls on a main-looper Handler that reposts itself every Constant.handlerBackTime. When it finds an order whose order_status is "new", it posts a notification and switches tabs through the static MainTabFragment.tabLayout. As far as I can tell, the only thing that cancels that loop is the sign-out path. A destroyed activity therefore leaves the runnable queued. It keeps firing requests, and on a reply it shows notifications and touches views that are gone. I need to confirm exactly where the callbacks are removed today. The fix is to remove the pending callbacks when the screen is destroyed. I don't want to stop in onPause or onStop. Notifications are meant to reach the user while the app is in the background, so halting there would break the feature. A request that is already in flight at destroy time can still reply afterwards, so that reply path probably needs a guard too. The list fragments get the same kind of guard for their error toasts.

For the test, I keep the ActivityController from setup() instead of calling get() straight away, so the test can drive pause, stop and destroy. It waits until the latest list shows its two orders, destroys the screen, and then marks a third order "new" in the fake backend. Next it idles the main looper past one poll interval. It then repeatedly sleeps briefly and idles again, so any background request thread gets a chance to deliver. Finally it asserts that the notification manager holds nothing.